The generated protobuf message classes in the file API (FileV2$CreateFolderResponse and its siblings) do not compile. They import and refer to protobuf nested types by their binary names with a dollar sign, such as GeneratedMessageLite$MethodToInvoke and Internal$EnumLite, which Java source cannot resolve. The static parse helpers also call library methods that declare checked exceptions, but the helpers themselves declare nothing. The goal is for these classes to build cleanly against the protobuf-lite runtime without changing their public names, behaviour or method signatures. Until that happens, nothing that depends on the file or auth protocol types can compile.

Right now FileV2$CreateFolderResponse imports five types that do not exist as top-level classes: GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke, Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. These are nested types in the protobuf runtime. In source they have to be written as Outer.Inner. The javac compiler will not resolve the dollar forms in an import, so the file fails from its very first lines. The same names then appear throughout the class: the CreateFolderError enum implements Internal$EnumLite, its internalValueMap field and the internalGetValueMap and internalGetVerifier return types use the map and verifier types, dynamicMethod takes a MethodToInvoke, and the lazy PARSER creation builds a DefaultInstanceBasedParser.

My fix is to import the outer classes, Internal and the already imported GeneratedMessageLite, and qualify each use as Internal.EnumLite, Internal.EnumLiteMap, Internal.EnumVerifier, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could instead import each nested type directly, for example com.google.protobuf.Internal.EnumLite. But the @Override comments already spell the types as com.google.protobuf.Internal.EnumLite, and qualifying through the outer class keeps the import list short while making each use clear. I am leaving the dollar signs in this project's own class names alone, such as FileV2$CreateFolderResponse$CreateFolderError$1 and the CreateFolderErrorVerifier reference. Those are real identifiers the project uses, and renaming them would spread far beyond this fix.

The second compile failure comes from checked exceptions. Each static parseFrom and parseDelimitedFrom delegates to GeneratedMessageLite, whose overloads declare exceptions. The ByteBuffer, ByteString and byte[] variants declare InvalidProtocolBufferException, so those wrappers get a throws InvalidProtocolBufferException. The InputStream, delimited InputStream and CodedInputStream variants declare IOException, so those wrappers throw IOException. That adds imports for InvalidProtocolBufferException and java.io.IOException. I would rather propagate than catch and wrap. These are the standard generated helper signatures, and callers already expect to handle these exceptions. Wrapping them in unchecked exceptions would hide parse errors.

The same pattern shows up across the package: CreateFolderRequest, GetPathRequest, AuthV2$Event and probably more. The sibling files need the same treatment. GetPathRequest, for instance, has one delimited-from-InputStream helper declared with InvalidProtocolBufferException. That compiles only if the underlying overload throws that narrower type. It probably needs IOException to match, and I should check that when I reach it. I also need to check whether any helpers elsewhere cast the result, and whether other files use these nested types in builders or verifier classes that are not open right now.

For edge cases: the change is purely at the source level. The CreateFolderError values, UNKNOWN as 0, TARGET_IS_A_FILE as 1 and UNRECOGNIZED as -1, stay the same, as do the ordinal switch in dynamicMethod and the double-checked locking around PARSER. Adding throws clauses does change how callers compile. Any caller that invokes these parse methods without handling the exceptions will now fail to compile, so I need to look through the call sites.

For a test, the first thing to pin down is that the module compiles. Past that, I would round-trip a CreateFolderResponse with a folder set through toByteArray and parseFrom(byte[]), and again through writeDelimitedTo and parseDelimitedFrom. I would check that malformed bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException. I would also check that CreateFolderError.internalGetValueMap and the verifier map 1 to TARGET_IS_A_FILE and reject an unknown number.